Two helper methods in AbstractTaxDataFunction assign a lookup result to a final local variable and then return that variable on the next line. Static analysis flags this as a needless temporary, and it adds clutter. The methods should return the lookup directly with no change in behaviour.

In taxRatesFor, the code reads the tax year from the globals and calls taxDataProvider.getTaxData(taxYear). It stores the result in a local rates and returns it. The second helper has the same shape. After a null guard that returns null early, it stores taxData.getModuleConstantsNp(module) in a local con and returns that. Neither local is used again, checked, or given a more meaningful name than the call already has. The cleanest fix is to return each call's result directly. I am keeping the taxYear local in taxRatesFor because it names the extracted value, and the style warning is about assign-then-return, not that.

Behaviour does not change. The same calls run in the same order, null results still pass through unchanged, and the earlier null guard stays as it is. Nothing else needs updating. Existing tests for these helpers should still pass, and a focused check only needs to confirm that each helper returns exactly what the provider or taxData returns, including null.